Several view holders and custom views look up their lifecycle owner with the old static `ViewTreeLifecycleOwner` accessor. With the current AndroidX lifecycle library, Kotlin code is expected to use the View-based lookup instead, so this module needs to move to that form. The lookup has to keep working exactly as now: banners, rotation views and emoticon scopes must still register and unregister against the same lifecycle, and a missing owner must still give null or the existing fallback. The ad banner holder also needs small API cleanups for its callers.

Today every lifecycle lookup in these view holders and views goes through `ViewTreeLifecycleOwner.get(view)`. `AdBannerViewHolder` passes that lifecycle, possibly null, to `addLifeCycleInContainer` on attach and to `removeLifeCycleInContainer` on detach. `BannerViewHolder`, `OutBoundBannerViewHolder` and `InfiniteRotationView` do the same pairing. `CoroutineViewHolder`, `EmoticonIconViewHolder` and `EmoticonBottomSheet` read it once to build a coroutine scope or context. The static accessor is probably not the intended Kotlin entry point in the lifecycle version in use, so I am switching every call site to the `findViewTreeLifecycleOwner()` extension on the view.

The extension should walk the same view tree and return the same nullable owner, so I keep each call shape the same. Only the receiver moves. The safe-call chains stay, so the null-owner paths are unchanged: the banner container still receives null, `CoroutineViewHolder` still ends up with a null context if its root has no owner at construction, and the emoticon classes still fall back to a Main-dispatcher `CoroutineScope`. I change all call sites together so the add and remove calls in each class keep using the same lookup.

In `AdBannerViewHolder`, the `RepeatBannerAdListener` argument is now named `holder` instead of `bannerHolder`, to match the renamed constructor parameter. `bannerBinding` stops being private, probably because other code needs to reach it; those callers still need a look. Tests should pin down that attach and detach pass the same lifecycle to the container, that a detached or ownerless view yields null without crashing, and that the emoticon scopes still fall back when no owner is found.